The upload code is being reorganized. The upload helper class now only tells the backend about uploaded items and records them as synced, and the client call that looks up an asset by its local identifier gets a name that says so. The asset upload manager still creates its S3 client through the old helper and calls the old lookup name, so it will stop building. It needs to follow the new layout, and uploads and asset-id lookups must behave exactly as they do today.

Today the background upload task in AssetUploadManager checks whether the asset's state is already UPLOADED_S3. If it is not, it builds an S3 client via UploadApi.createS3Client, catches IllegalStateException, logs it and returns null. When the upload finishes without failure or cancellation, it asks ClientAPI.fetchAsset for the asset id and passes an AssetIdCallback. The start path makes the same fetchAsset call when the asset has no asset id. UploadApi is becoming a small class that only syncs assets, so createS3Client no longer belongs there. The lookup name fetchAsset also does not say that it looks the asset up by local identifier.

I will point the client creation at a dedicated S3 client factory and use getAssetForLocalIdentifier for both lookups. I am only moving calls, not redesigning the flow. The catch of IllegalStateException only makes sense if the factory still throws that exception when it cannot build a client, so I need to confirm that before relying on it. The two lookups pass different arguments: the completion path uses getLocalIdentifier() and the start path uses getIdentifier(). I will keep each argument as it is and not change behaviour in passing. Every other caller of the old names across the project needs the same update. A test should pin down three things: the upload task returns null when the client factory throws; a finished upload triggers the local-identifier lookup with an AssetIdCallback; and an asset that already has an id goes straight to onAssetIdReceived.